Error messages from API responses across the app's presenters and callbacks are shown by calling `showMessage` with a bare integer `3` as the toast type. Nobody reading that call can tell it means "error" without looking up the toast library, and the number could silently drift from the library's real value. I want every one of these calls to say plainly that it shows an error toast. What users see should not change.

In this fuel expense report presenter, two response handlers check the API result the same way. If `response.errorMessage` is non-empty, they set `emptyState` to true and call `((BaseFragment) view).showMessage(..., 3)`. If `errorValidations` has entries, they do the same once per validation value. The `3` is the MDToast type argument. I expect it to match the library's error type, which is probably 3, but I should confirm that before relying on it, because the whole point is that the on-screen result stays identical.

I could add a named constant on `BaseFragment` or an overload like `showError`. But the library already defines `MDToast.TYPE_ERROR`, which keeps the value tied to its real source and needs no new API. So I'll import `com.valdesekamdem.library.mdtoast.MDToast` and use that constant in all four calls here.

The same literal shows up in other presenters: features, fuel theft, high fuel alarm and SelbeVia. It is also in callbacks such as the job card list, severity and tyre details add. Each of those needs the same import and swap, and I should search for any remaining `showMessage(..., 3)` calls.

Control flow stays as it is. The early `return`s, the `emptyState` handling and the `else` branch that sets `emptyState` to false are untouched.

A test should feed each handler a response with an `errorMessage`, then one with validations only. It should check that `showMessage` receives `MDToast.TYPE_ERROR` once per message and that `emptyState` ends up true.